The AppLovin MAX adapter no longer builds against the core library and AppLovin SDK it is now paired with. The adapter-initialization code still reads the "adapters can be managed" switch from the init params and logs under the old MAX debug category, and neither of these exists in that form any more. The adapter must compile again and keep its current behaviour. Disabled adapters should still be suppressed when either init switch is on, either by setting their initialization state or by blocking their package, and every step should still be logged under the MAX debug channel.

Today `initializeAdapters` enters its suppression path when `params.adaptersCanBeManaged` or `params.adaptersCanBeNotInitialized` is true. It logs the disabled list and walks over each disabled adapter. On one route it uses reflection to set the adapter's static `AtomicBoolean` initialized flag. It then sets the static status to `INITIALIZED_FAILURE`, so the adapter reports as failed instead of not yet initialized. On the other route it swaps the adapter class's loader for a `PackageBlockingClassLoader`. Each step, and each caught exception, goes to `instance.debug` or `instance.error` under `Category.maxDebug`.

The build breaks because the params now expose the first switch as `adaptersCanBeDisabled`, and the MAX debug tag is the constant `LogTags.MAX_DEBUG_TAG`. I could keep the old names alive with an extension property on the params and a local alias for the tag. That would leave two names for one thing, though. `PackageBlockingClassLoader` is moving to `LogTags.MAX_DEBUG_TAG` as well, so renaming at the call sites keeps the adapter consistent. I leave the condition's meaning alone: it is still an OR of the two switches. I also leave the message texts, the exception handling per adapter, and the rule in the doc comment that the flag-and-status route wins when both switches are set.

This is part of a wider port, so other files move with it. The interstitial and banner wrappers now take a typed `Category` instead of a string and pass a `Context` into the MAX constructors. The interstitial reads `AdQualityServiceProvider.service` as a property. The banner builds adaptive banners through extra parameters, because the 13.1 SDK has no adaptive view configuration. Every caller that constructs those wrappers probably needs updating as well. Those callers, and whether `LogTags.MAX_DEBUG_TAG` filters the same as the old category in the logger, still need a look.

A test should cover the following. With only `adaptersCanBeDisabled` true, disabled adapters are still handled. With only `adaptersCanBeNotInitialized` true, they are handled too. With both false, nothing is touched. A reflection failure on one adapter should log under the MAX debug tag and not stop the loop for the remaining adapters.